In the buddies list, a long press on empty space below a short list, or on a row that is animating out, still starts the selection action mode. The item position it computes is invalid. A long press that lands on no row should do nothing, and no action mode should open.

Right now onLongPress in the gesture listener calls findChildViewUnder with the touch coordinates. If actionMode is null, it starts the action mode and only afterwards asks getChildAdapterPosition for the index, then passes that index to myToggleSelection. When the press lands below the last row, the view is null. When the row is being removed, the adapter position is RecyclerView.NO_POSITION. In both cases an empty action mode opens and myToggleSelection receives an invalid index.

My fix is to compute the index before anything else: NO_POSITION when the view is null, the child's adapter position otherwise. Then the action mode starts only when no action mode is active and the index is valid. Checking before startActionMode matters, because if I bailed out afterwards there would be an empty mode left to close. super.onLongPress stays inside the same branch, as it is now.

A test should long-press just above the bottom edge of a list with two rows and confirm nothing is selected. A later delete through the action mode should then remove only the chosen connection.